The calculator dialog mishandles negative numbers and deletions. When the first amount is negative (for example after a previous result below zero) and the operation is subtraction, the expression is split at the leading minus sign, so the computed result is wrong. Deleting the operator character leaves that operation still pending, and pressing equals with nothing pending re-evaluates the display anyway. Results should be correct for negative first amounts, and deleting or pressing equals should behave as the user sees it.

Right now getAmount1 and getAmount2 find the operator with value.indexOf(getOperator(action)), searching from index 0. For "-5-3" with action set to subtraction, that returns 0. getAmount1 then treats index 0 as "no operator" and falls back to the last result. getAmount2 fails its index > 0 check the same way, so the expression is never split at the real operator. The existing comment already admits the leading-minus case. The simplest fix is to start the search at position 1. A leading sign can never be the operator, and this avoids parsing the sign separately or using lastIndexOf. lastIndexOf would break if the second amount could carry its own minus. With the search starting at 1, the comment about an empty operator returning 0 no longer holds, so I'll reword it. Probably getOperator never returns an empty string in normal use anyway.

The delete handler drops the last character but leaves action alone. If that character was the operator, later input is still parsed as if an operation were pending. I'll check isEndOperator() before trimming and reset action to NO_ACTION when it's true. The order matters: the check has to run before value is shortened.

buttonResult always calls setCalculation. With nothing pending, that probably rewrites or reformats the shown number. I'll guard it so it only runs when action != NO_ACTION, and still reset action afterwards.

Tests should cover: "-5-3" gives -8; "-5+3" gives -2; deleting the operator and then pressing equals leaves the number unchanged; and pressing equals twice keeps the first result.